The binding for the device-return-option details screen uses unclear local types where the standard AndroidX ones belong. It implements an interface named setViewCacheExtension, exposes its root through a method called AALBottomSheetKtAALBottomSheetContent112, and types its constraint-layout children as ensureList. Code that expects a normal view binding cannot treat this class as one, and readers cannot tell what these views are. The class should be a standard view binding that exposes its root through the usual accessor and types its layout containers as the real ConstraintLayout. Its public TextView fields and its lookup behaviour should stay as they are.

Right now DroDetailsBinding implements setViewCacheExtension and overrides AALBottomSheetKtAALBottomSheetContent112 to return the root view. The root is a ScrollView. Eight private container fields (droDeferralAmountConstLyt, droDeviceFullPriceConstLyt, droDeviceNetPriceConstLyt, droMonthlyPaymentAmountConstLyt, the three step containers and mainContainer) are typed as ensureList. The private constructor takes ensureList for each of those. The bind path looks up each id through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21, casts each container's result to ensureList, null-checks it, and only at the end builds the binding.

The problem is the types, not the lookup logic. These ids are ConstraintLayout containers in the layout, and the binding's contract is the AndroidX ViewBinding interface with getRoot. Because the class declares neither, nothing that works with ViewBinding can accept it, and every reader has to guess what ensureList and setViewCacheExtension mean. The same mismatch appears in the sibling bindings that change alongside this one: SocDetailsItemCreator, LongMessageBinding and OfferDetailBinding. Those use ensureList for ConstraintLayout, getListAdapter for Guideline and getEntryValues for NestedScrollView. I want this file to follow the same convention.

I will not add adapters, or keep the old interface and bridge it to ViewBinding. I'll state the real types directly: import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBinding, implement ViewBinding, and rename the override to getRoot. Then I'll retype every ensureList field, constructor parameter, local and cast as ConstraintLayout. A wrapper would keep two names for one concept and leave the casts pointing at the unclear type. A straight retype keeps the factory's shape the same, so the final new DroDetailsBinding call passes the same arguments in the same order. I'm leaving the getRoot body, with its reflective static field read, as it is; only the signature changes. LobTotalsItem, which types the two dividers, is also unclear. It isn't part of this retype, so I'll leave it rather than guess what it is.

The cast change matters at runtime. Each container is now cast to ConstraintLayout, so if any of those ids were inflated as a different class the cast would throw where it didn't before. I expect the layout really uses ConstraintLayout, given the field names and the other bindings, but the layout XML for these ids still needs a check. The droDeviceNetPriceConstLyt lookup appears in two branches of the flowCounter/flowState parity code, and both need the new type so the declarations stay consistent. The null checks and the id assignments used for the missing-view error stay where they are.

Beyond this file, any caller that calls AALBottomSheetKtAALBottomSheetContent112 on this binding, or holds it as setViewCacheExtension, has to switch to getRoot and ViewBinding. I need to search for those call sites; they probably sit in the fragment or adapter that inflates the details screen. The project also has to depend on the viewbinding and constraintlayout artifacts. The other bindings importing the same classes suggests it does, but the build file is worth a look.

A test should inflate the layout, bind it, and assert that the result is a ViewBinding whose getRoot returns the same ScrollView that was passed in. It should also read the containers, for example through reflection on the private fields, and confirm they are ConstraintLayout instances. The public TextViews should be non-null and match their ids. A second test should remove one required id, such as mainContainer, and confirm binding still fails through the existing missing-view path rather than with a class cast error.